The app's request code is very hard to read. Every screen that calls the server builds its query parameters through a class and a method that both have one-letter names, for example `b` and `a`. The HTTP utility code underneath uses the same kind of names. No one can tell what `httpParams.a(...)` does without digging into the library. The parameter-building code should read clearly in every activity and fragment, using descriptive type and method names. Every request must send exactly the same parameters as today.

Right now this activity imports `com.lzy.okgo.h.b` and builds parameters with `new b()` followed by calls to `a(key, value)`. `loadData` sends only "uid". `submitData` hides the keyboard, then sends "uid" plus the seven text fields (camera, photograph, fleet, host, makeup, menswear, weddingdress), even when they are empty. The underlying helper class also uses unclear names. It has several static `a` overloads: one for URL building, one for headers, one for request bodies. The parameter class also has fields such as `d` and `e`, which are the URL parameter map and the file map. Because of this, the body-building comment can only say "when e is empty".

The library types are getting descriptive names. The parameter container becomes `HttpParams` in `com.lzy.okgo.model`, with `put`. The helper becomes `HttpUtils` with `createUrlFromParams`, `appendHeaders` and `generateRequestBody`. Leaving the names alone and adding comments would not fix the overloaded `a` methods, because they can only be told apart by their argument types. So every caller has to switch to the new import and to `put`. In this activity that is a mechanical change. The keys, the values, the "DiamondData"/"get" and "DiamondData"/"add" request names, and `doGet` all stay as they are.

Other callers need the same update: FeedbackActivity, UserFragment, StaffFragment, ShopFragment and CaseFragment. ShopFragment and CaseFragment use the fully qualified name inline, so they need a new import rather than a changed one. `ApiRequest` takes the parameter object in its constructors, so its signature probably has to change too, and it needs a look. The main check is that the project compiles with no remaining references to the old package. A request-level test should confirm that `submitData` still sends uid plus all seven fields, empty ones included, and that `loadData` sends only uid.